When the exchange popup switches direction via the swap control, the user's HD balance label is not supposed to show in the HDBC-to-HD mode. No test checks this today, so a layout or code change could leave the wrong balance on screen unnoticed. We want the exchange tests to pin down which balance is visible.

In HDBCTest, exchangesHdbcForHd opens the exchange popup and taps imv_change_to. It then types 5 into et_hdbc_num and checks that tev_oil_num reads "40.0". It never checks whether tev_mine_hd_num is visible after the switch. Because of that gap, a mode that shows the wrong balance field would still pass.

I'll assert on the view's isShown() and not on getVisibility(). isShown() also returns false when a parent container is hidden, and that is probably how the popup hides the field, so it matches what the user sees. The assertion goes right after the swap tap and before any typing, to test the state the mode switch leaves behind. This needs assertFalse added to the static imports. The sibling exchange, transfer, loading-spinner and shortcut-bar tests get the same kind of visibility assertions. The test should fail if tev_mine_hd_num ever becomes visible in this mode.